The history SGF list starts its first page load through the project's own `jobs.Coroutines` launch helper, which passes magic null and flag arguments. That is hard to read and drifts from the rest of the codebase. The presenter should start loading through the standard kotlinx coroutine launch instead, with the same behaviour on open.

Today `HistorySgfPresenter` attaches a `PagingScrollListener` and then calls `Coroutines.launch(activity, null, new TaskContinuation(this, null, 2), 3)`. I read the null as "no extra context" and the trailing 3 as the usual default-argument mask. That means the call really is a plain launch in the activity's scope with default context and start. The same pattern is moving elsewhere in this batch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `PagingScrollListener`, `KifuListActivity` and `LoadMoreScrollListener` all get it, so I want this presenter to match and drop its `jobs.Coroutines` import.

I pass the context and start mode explicitly rather than relying on a mask. That keeps the intent visible and means no default-argument behaviour has to be matched. The `TaskContinuation(this, null, 2)` block stays as it is, so the task id and receiver do not change. A check should pin down that opening the screen triggers exactly one initial load in the activity's scope, and that scrolling still pages through the listener. Other callers of `jobs.Coroutines` probably still need a look before that helper can go.